The search screen no longer builds against the search presenter and view contract after that contract was widened. The search call now takes extra filter-like arguments, goods detail and add-to-cart calls expect more than a bare goods id, and the view is now asked for "guess you like" goods and brand lists. The search screen should keep working exactly as today: plain keyword search, paging on scroll, history tags, the keyboard search action, quick-buy details and add-to-cart. It should not gain any new filtering or recommendation UI. It just needs to build and behave unchanged.

Right now SearchActivity calls presenter.getSearchData with only a keyword and a boolean in four places: the load-more listener, which re-reads etSearchInput, the history tag click, clickToSearchKey, and the IME_ACTION_SEARCH branch in onEditorAction. immediateSpell passes data.goodsId to getGoodsInfo. The bottom-click handler passes the whole NewGoodsList to addGoodsToCar. The view callback adapterNotifyDataSetChanged takes no arguments and just refreshes searchAdapter. The presenter and ISearchView have since changed shape, so none of these calls or overrides match any more.

getSearchData now takes four more arguments after the refresh flag: two strings, an int and a nullable object. Here I pass "", "", 0 and null. My reading is that these are filter values (probably sort or brand constraints) and that empty or zero means "no filter", which keeps today's keyword-only results. That needs a check in the presenter, because a 0 or empty string might be sent to the server as a real filter value rather than being left out. Every call site has to pass the same defaults. If the load-more path used different values from the first-page paths, later pages would come from a different query than page one.

I could add a small helper in the activity that wraps the six-argument call, which would cut the repetition. I'm keeping the explicit calls instead, because the existing code already calls the presenter directly at each site and there are only four of them. For getGoodsInfo I pass the whole NewGoodsList, as the new signature asks, so the presenter can use more than the id. For addGoodsToCar I pass data.eventId along with data, since the presenter now wants the event id separately. I should confirm that eventId can be null or empty for ordinary search results, and that the presenter copes with that.

On the view side, adapterNotifyDataSetChanged now receives a List<NewGoodsList>. The search adapter already holds its own data, so I ignore the list and keep calling searchAdapter.notifyDataSetChanged(). I implement showLikeData and showBrandArrayData as empty methods, which needs the BrandList import. The search screen has no views for recommended goods or brands, so doing nothing is correct here. A screen that does show them will fill these in. I also need to check that no other implementer of ISearchView is left without these methods.

A test should pin down four things. The first is that each search entry point (search button, keyboard search, history tag, scroll paging) sends the same default filter arguments as the other entry points. The second is that paging after editing the text uses the new text. The third is that quick-buy still opens the goods dialog through showGoodsDialog. The fourth is that add-to-cart from the bottom click still goes through NoDoubleClick and reaches the presenter with the item's eventId.